The knowledge-text screen's binding class exposes its views under meaningless field names (eXU9opHAg, MZxYUN14, SQAdq9NY1R). Reading or changing the activity that fills in the title bar, name and body text is needlessly hard. The views should be reachable under names that say what they are.

ActivityKnowledgeTextBinding holds three views: a FrameLayout that serves as the title bar, and two TextViews. KnowledgeTextActivity searches the FrameLayout for iv_back and tv_title. It puts the incoming string extra into the first TextView. Depending on the "pos" extra, it puts a body text into the second. The fields carry unclear names like eXU9opHAg, so at every call site you have to work out which view is which. Sibling bindings such as ActivityGameBatteryBinding and ActivityNewNetworkSecurityBinding have the same problem. I'm renaming their fields in the same pass so the names stay consistent, for example titleBar in each one.

I'll rename the fields and constructor parameters to titleBar, tvName and tvContent. The types and the parameter order stay as they are, so each constructor call still passes the same views in the same positions. Every reader of the old names has to move with them. That includes KnowledgeTextActivity, and probably the generated Impl subclass that calls this constructor, which I still need to check. Behaviour should not change. A compile plus a quick launch of the screen for each "pos" value, checking that the title and the body text appear, is enough.